Errors from the two map-data flows in ProximityViewModel's listenMapDataChanges (drawing proximity points and selecting the marker) are handled by ad-hoc inline lambdas. The existing ProximityMapErrorHandler and ListenMapErrorHandler are unused here and log through different logger calls. Both flows should use these handlers, and every such failure should be reported uniformly through logError.

Today each of the two flows in listenMapDataChanges ends in its own inline catch that calls logger.logError. Meanwhile ProximityMapErrorHandler and ListenMapErrorHandler, which take the view model, are not used here. They log differently: one calls logger.i and the other logger.logThrowable. So the same kind of failure can land in the logs at different levels depending on which path reports it. I will point the first flow at ProximityMapErrorHandler and the second at ListenMapErrorHandler, passing this and null. I will also change both handlers to call logError, so the result matches what the inline lambdas did. I am not deleting the handlers and keeping the lambdas, because routing both flows through the named types keeps one place to adjust error reporting.

The handlers implement Function3 rather than a typed suspend extension function. For that reason I need an explicit cast to suspend FlowCollector<ProximityState>.(Throwable) -> Unit at each catch. ListenMapErrorHandler's raw Function3 should become Function3<Object, Object, Object, Object> so the cast lines up. Neither handler emits to the collector, so after a failure each flow still just completes after logging. A test should make drawPoints or selectMarker throw and check that logError is called exactly once with that throwable, and that viewModelScope is not cancelled.